The web check-in screen no longer fits the shared JavaScript web view activity it extends. Its overrides and field references use names the parent does not provide: back handling, the completion and cancel checks, intent reading, page launch and the workflow hand-off. The screen does not build, and those hooks would not run anyway. Its refresh broadcasts also go through an unclear helper instead of the standard local broadcast mechanism. The screen should plug back into the parent so that back, completion detection, cancel detection, the e-visit hand-off and the refresh broadcasts after closing all work again.

Right now this activity overrides methods like checkBackAvailability, getStatusScript, handleBack, handleUrlLoad, loadIntentParameters and getCancelScript. It also sets pageType and backPending, reads isWorkflowLoaded and backHandled, and calls runJavaScript, navigateBack, finishWebFlow, loadPage and showCsnError. The parent now calls these hooks triggerMobileBack, getContinueLaterCheckScript, handleBackPressed, handleMoWorkflow, readIntentExtras and getCancelWorkflowCheckScript. Its state and helpers are workflowMode, hasPageLoaded, backPressPending, isClosingWorkflow, loadJs, goBackOrExit, onCloseSelected and launchWebView. With the old names the @Override annotations fail. The post-check-in sibling has the same mismatch, so I fix both the same way.

The main job is to rename each override and reference to the parent's name and keep the behaviour. In the parent, triggerMobileBack is private. I make it public so this class can override it with its own logic: if the page answers truthy, run onMobileBack in the page, otherwise goBackOrExit. handleBackPressed keeps its guard. Before hasPageLoaded it just finishes. Otherwise it flips backPressPending with getAndSet(true) so a second press does nothing, sets isClosingWorkflow, calls triggerMobileBack and always returns true. The old code had handleBack calling a method named handleBackPressed. Now that name is the override itself, so it must call triggerMobileBack directly, or the override would call itself forever.

I could instead keep the old names as thin wrappers in the parent, but that leaves two names for every hook, and the sibling activity would drift again. Aligning the subclasses to the parent is the smaller, clearer fix. The parent also needs two things this class uses: setLoading, which shows the loader and dims the web view, and getPatientIndex, which gives the current patient. I add both there rather than in each subclass. The broadcasts go through an unclear helper, elroro.h4.a.b(this).d(intent). I replace it with LocalBroadcastManager.getInstance(this).sendBroadcast(intent) so the receivers for the future-appointments refresh, the arrival status change and the web view refresh get the intents through the usual API.

There are a few smaller changes. The default organization becomes new OrganizationInfo(), meaning not external, since I'm going by the sibling's use of the no-argument constructor. A missing or blank csn now goes through showError(true, new WebError(), true) instead of a dedicated csn error. Whether that gives the same on-screen message still needs a look. On finishing, the location manager's call is now setCheckInInProgress(false). In the geofence branch the old code loaded the patient context URL and then the page. I call launchWebView with the patient index only, on the assumption that it sets up that patient's context itself. I still need to confirm that in the parent.

Edge cases: a back press before the workflow loads must close the activity without touching JavaScript. A fast double press must send only one back to the page. In the e-visit hand-off, handleMoWorkflow sees isEVisit=1, starts the appointment screen, shows the loader and calls onCloseSelected. Any other URL shows the loader and goes to super. The continue-later check must still be the parent's script with the echeckincomplete count joined by ||. The "isInpateint" extra key is spelled that way on purpose and has to keep matching what readIntentExtras reads.

Tests should cover these cases. Back before load finishes the activity. Two quick backs after load run the page check once. A truthy result runs onMobileBack; a falsy one goes back or exits. The continue-later script ends with the echeckincomplete clause. The isEVisit=1 URL starts the appointment screen and closes. When finishing, the check-in flag is cleared. The arrival broadcast is sent only when the geofence arrival extra is true, and the web view refresh broadcast is always sent.